The activity callbacks build their view models through an unclearly named `app.data.ConnectionRecord` class rather than the standard AndroidX lifecycle provider. That makes them hard to read and ties them to an odd wrapper. They should obtain view models the normal way, through the activity's factory.

Right now case 0 in `ChooseLineAction` builds a `ConnectionRecord` from the activity and `getViewModelFactory()`, then calls `.get(ChooseLineViewModel.class)` on it. The same pattern appears in many other callbacks: `EditProfileLazyProvider`, `NotificationsInitTask`, `SchedulesAction`, the `wl` init actions and others. The name says nothing about scoping view models, yet it is used exactly like `ViewModelProvider`, taking an owner plus a factory and returning a typed `get`. Swapping in `androidx.lifecycle.ViewModelProvider` is a drop-in change with the same constructor shape and the same `get(Class)` call.

I'd rather point every call site at the framework class than rename or keep the wrapper. Before I rely on that, I need to confirm that `BasedActivity` is a `ViewModelStoreOwner` and that `getViewModelFactory()` returns a `ViewModelProvider.Factory`. Otherwise the constructor won't resolve. Each affected file needs its import swapped, and any other users of `ConnectionRecord` still need a look. A test should check that case 0 returns the same `ChooseLineViewModel` instance across calls for one activity, so scoping to that activity's store is kept.